The home screen has three small robustness problems. When the car inspection feedback date cannot be parsed, analytics still records a successful parse before the failure is reported. After login, if no tab is pending and the opening screen label is null, the app crashes instead of just staying where it is. When the home screen is destroyed, the in-app update manager keeps a listener that points to the dead activity. All three should behave correctly without changing anything else.

In the feedback date helper, `feedbackDateException(this, "car_inspection", false)` runs before `sdf.parse(feedbackDate)`. A bad string therefore logs a success event and then, in the `ParseException` branch, a failure event, so both fire for the same input. I'll parse into a local `Date` first, log success only after that, and return the local. A parse error then logs only the `true` event. I'd rather reorder than move the logging into a finally block, because the two outcomes need different flags.

In `actionsAfterLogin`, the label is read only when `actionAfterLogin` is neither `MY_ADS` nor `CHAT`. At that point `openingScreenLabel.equals(...)` throws if the label is null, and the comment even says so. Putting the literal first ("CarSell".equals(openingScreenLabel), and the same for BikeSell and AccessorySell) lets a null label match nothing and fall through to the pending-action reset. I'm not adding a separate null guard, because that would only repeat what the reversed comparison already does. I'll update the comment to say a null label matches none.

In `onDestroy`, I'll unregister `listener` from `appUpdateManager` after clearing the shared navigation key, checking for null first. The manager may never have been set up, depending on where it is created, which probably needs a check. Tests should cover three things: a malformed date sends exactly one failure event; a null label with no pending tab neither crashes nor navigates; and destroying the activity unregisters the listener.